The re-verification fragment no longer builds against the current shared code. Its base fragment now takes view-state and event type parameters and has renamed its binding and state-rendering hooks. The double bottom button view now exposes its click listeners differently, the app-code information model names its address parameter differently, and the date helper call no longer accepts the named argument. The screen should compile again and behave exactly as before: same buttons, same dialogs, same loading indicator and same confirmation request, so that the login re-verification flow keeps working.

Today VeldarioReVerificationFragment extends MvBottomNavigationVisibilityHandlingFragment2 without type arguments. It wires its view model through observe and receives state through an override of onDataReceived. Those names no longer match what the base class offers, so I declare the base with VerificationViewState and DialogState. I switch the view model hookup to bindViewModel and rename the override to renderState. The body of renderState stays as it is: it still drives the loading state of fragReVerificationBottomButtonView from data.dialogActive.

The double bottom button view no longer has setLeftClickListener and setRightClickListener taking the lambda objects directly. It exposes leftClickListener and rightClickListener properties that expect a View.OnClickListener. The simplest way to keep behaviour is to wrap each existing helper in a listener that calls invoke. I keep using ReVerificationResend and ReVerificationBack rather than rewriting their logic inline. Their invoke now returns kotlin.Unit and is typed as Function0 of Unit, so calling invoke from a listener is straightforward. The naming of these helpers is unclear: "Resend" navigates through navigateFromReVerification, while "Back" calls requestVerification, the same as ReVerificationNavigation. That mismatch is worth a separate look. This change does not touch which button does what.

For the dialog events, showDialog expects an ErrorDialog receiver function. VerificationErrorDialog and ResentEmailDialog are lambda classes whose invoke takes and returns Object, so they don't line up with that type. I cast each to ErrorDialog.() -> Unit at the call site. That is an unchecked cast. It is acceptable only because both classes start by casting their argument to ErrorDialog, and ResentEmailDialog additionally casts the event to DialogState.ReSentConfirmation. ResentEmailDialog is only ever built inside the ReSentConfirmation branch, so that inner cast holds. The when over the event also needs an else branch that does nothing. That is probably because the event type seen through the generic base is no longer exhaustively matched by the two branches. Falling through silently matches the old behaviour for anything unexpected.

Two smaller call sites follow renamed APIs. VeldarioAppCodeInformation now takes email instead of mailAddress. The values passed stay registrationInformation.email, phoneNumber and tempAccessCode. formatDayMonthYearOf no longer accepts the dateTime label, probably because its parameter was renamed. I pass utcTime positionally, which keeps the same formatted date in the re-verification description. The ErrorDialog import is needed for the casts.

Elsewhere, ResentEmailDialog moves from obscure accessor names to getString and getMail. UnreliableReminderDialogInit moves to the androidui R class. The generated binding for fragment_login_re_verification must expose the fields this fragment uses, including fragReVerificationDoubleBottomButtonView, fragReVerificationEditTextToken and fragReVerificationImgInfo. I still need to check the remaining callers of the renamed base-class hooks in other fragments.

A test should pin down the following. Tapping the left double button ends in navigateFromReVerification, and tapping the right one ends in requestVerification. A state with dialogActive true puts the bottom button into loading. An error event with clearTexts empties the token field and shows the error dialog. A ReSentConfirmation event shows the resent dialog with the mail address in its description. Confirming the user forwards email, phone number and temporary access code unchanged.